Leaving the network list screen while a pull is still waiting on the Tuya home refresh leaves that work running. The two-minute timeout can still fire, and the bus listener can still deliver results to a screen that no longer exists. When the screen is destroyed, any pending wait, its timeout included, should be cancelled.

Today, in the branch that calls createHome, NetworkListManager posts timeoutRunnable on the handler for 2 * 60 * 1000 ms. It then registers pullDataListener, whose RxBus subscription ends in onLocalOnAllReady. Nothing tracks either of them. The subscription's Disposable is stored in a local and dropped. The delayed runnable is only removed by whatever path handles a normal completion. So if the activity goes away mid-pull, the callbacks still run later against a dead listener and activity.

BaseManager probably already has addDispose/unDispose helpers, and I want to reuse them rather than add separate bookkeeping. I will register the bus subscription with addDispose. I will also wrap the handler removal in Disposables.fromRunnable, so the same unDispose call cancels both. I will add onDestroy on the manager, which calls unDispose, and have NetWorkListActivity.onDestroy call it.

One edge case is that the activity builds networkListManager fresh per sync. Only the current instance gets cleaned up, so I should check that earlier instances don't hold pending work. A test should start a pull, destroy the activity, and then confirm that neither the timeout nor a later refresh event reaches the listener.